The permission rationale dialog has two problems. Once a rationale dialog is dismissed, the class still keeps hold of it, so the stale instance stays referenced after it is gone. The tips list can also show the same line twice when several denied permissions map to the same tip text. Each tip should appear once, and a closed dialog should be let go.

PermissionTips builds a CommonDialog and stores it in the rationaleDialog field. It makes the dialog non-cancelable so the user must pick one of the two buttons, but nothing clears the field when the dialog goes away. Any check against that field afterwards probably still sees the old dialog, and its window is held longer than needed. I'll watch the decor view of the created dialog's window with an OnAttachStateChangeListener and null the field on detach. I don't use a dismiss listener because the button handlers or the builder may already install one, and a second one could replace it. Before nulling, I compare against a captured final copy, shownDialog. That way, if a newer dialog has been put in the field since, its detach-time cleanup doesn't wipe the newer reference.

For the tips, the loop over permissions calls getPermissionTip for each permission that isn't granted. Several permissions probably share one description, such as two from the same group, so the joined text repeats. I'll skip a tip that is already in the list, which keeps first-seen order. A list contains check is fine at this size. The empty-list check that follows still works, because duplicates only remove extra entries. Tests should cover two denied permissions with the same tip giving one line, and a second dialog surviving the first one's detach.